The generated message classes and the client that sends them use inconsistent, meaningless names: numbered suffixes like category1, category2 and list2, placeholder parameter names like arg1, and varying names for the version header constants. That makes the bindings hard to read and review. Rename everything consistently, with no change to wire behaviour.

Today DataClient.sendCategory takes a parameter named category1 and stores it into CategoryWrapper.category. sendBatch takes list, arg1 and values and assigns them to Batch.list, Batch.str and Batch.list2. Across the struct classes the Category field carries a different numbered name in each one (category2, category3, category4). The version header constants go by TYPES/HEADERS, columns/CODEC_IDENTIFIER, or mVersionInfo, depending on the class. I want one scheme everywhere. Each Category field and parameter becomes category. The batch item list becomes values, matching the parameter already passed in. The string parameter becomes str. The headers become mVersionArray and mVersionInfo, the second being the name some classes already use.

This is a pure rename, so offsets, nullability flags and message types must stay as they are. Batch still puts str at 16 (nullable) and the ItemList pointer at 24 (non-nullable). sendCategory and sendBatch keep their existing message types. Since Batch.list2 is a public field, every reference to it must move to values, and so must anything reading the old header constants. Some of those references may be in files I haven't opened yet, so I still need to search the project for them. A round-trip test on Batch and Category should pin down that encoding and decoding still agree after the renames.